The transparent backgrounds for popup windows and selectors across the activities are written as raw literals in several forms: 0x00, 0, 0x0000, 0x00000000. Readers have to work out that each one means fully transparent. Each of these should state its intent plainly, in one consistent form, and the behaviour should not change.

In OrderFahuoDetailActivity the popup gets a ColorDrawable built from 0x00 and passed to popupRvWindow.setBackgroundDrawable. It sits next to setOutsideTouchable(true) and setFocusable(true), which suggests the drawable is what lets outside touches dismiss the window. Every one of the literal spellings is the same int, zero, meaning alpha 0 and fully transparent. So the code already works, but the mixed hex widths read like different colours and are easy to mistype. I'll use Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. I won't introduce a shared helper or constant, because one framework constant already names the intent and keeps each call site self-explanatory.

The same substitution applies to the sibling activities that use the popup-background pattern and to the GridView selector in CollectTireActivity. I'll add the import beside the existing ColorDrawable import in each. Other literal spellings elsewhere in the project probably still need a sweep. Since the value is unchanged, no new behaviour needs a test. At most, a check that the popup still dismisses on an outside tap would confirm nothing regressed.